When a user has more than one place, the main screen shows a one-time hint pointing at the place switcher. Some tabs now have their own place switcher in their header, but the activity still shows its own switcher too, and the hint always points at the activity's one. That leaves two switchers on screen and a hint that can point at the wrong one. Only one switcher should be visible at a time, and the hint should point at whichever one is shown.

Right now, after loading tabs, the activity checks whether `viewModel.usersPlaces` has more than one entry and whether `wasSelectPlaceAlertShowed()` is false. If both hold, it fires `AskForPlaceDoneListener` straight away, anchored to `binding.selectPlace`. That happens before any tab fragment is on screen. So it cannot know whether the current tab has its own switcher, and it always targets the activity's view. Nothing hides the activity switcher when a tab brings its own.

My plan is to keep the condition at load time but only remember it in a flag. Each time a tab is selected, right after `updateTopViews()`, I look in the fragment's view for a view with id `selectPlace`. If one is found, the activity's switcher becomes GONE; if not, it becomes VISIBLE. Then, if the flag is still set, I clear it and show the hint anchored to whichever switcher is visible. Clearing the flag first keeps the hint to once per session even as tabs change. Whether the listener also marks it as shown for good probably lives in the listener and still needs a look.

Two edge cases. If `fragment.view` is null at that moment, the lookup finds nothing and the activity switcher is shown, which is the safe fallback. Header layouts must really use the `selectPlace` id for this to work, and that needs checking in the other changed files. A test should check three things: the activity switcher is hidden on a tab that has its own, it is shown on a tab that doesn't, and the hint appears once, anchored to the visible switcher.